Drawing cells in Tile goes through a static helper on Cell. Its only job is to pass a null style and reject a non-null trailing argument. That indirection is noise and hides a plain call. Cells should be drawn by calling drawCell directly with a null style, and the helper should go away.

Today Cell carries a static drawCell$default(cell, canvas, cellKind, mask, obj). It throws UnsupportedOperationException when obj is non-null and replaces cellKind with null when bit 2 of the mask is set. Then it calls cell.drawCell(canvas, cellKind). Both call sites in Tile pass null for the style, 2 for the mask and null for obj. So the helper always does the same thing there: it calls drawCell(canvas, null). The throw path is unreachable from those calls. I can delete the helper and call drawCell directly, and behaviour stays the same.

In Tile, the full-redraw loop over drawables and the loop popping pendingDraws both switch to direct drawCell(canvas, null) calls. The pop order is unchanged, so the most recently queued cell is still drawn first. The cast in the pendingDraws loop also goes; I should confirm pendingDraws is typed to hold Cell so the call still compiles. Before I delete the helper, I still need to check for other callers of drawCell$default across the project. A test should confirm that both redraw paths still call drawCell with a null style on every cell, and that pendingDraws ends up empty.